This serializer supplier still carries branches for indexes it no longer serves. Some of them are list serializers for batch-message, canonical-message, BFF profile/device/task and brief-catalog types. Others are null-returning branches that exist only to read a static field and force a class to initialize. These entries appear to overlap with the sibling suppliers being pruned alongside it. The leftovers drag unrelated classes and imports into this supplier and make it unclear which indexes it actually owns. I want it trimmed to the indexes it is responsible for, with the remaining ones behaving exactly as before.

Today `invoke` switches on `this.index`. Most branches read a `Companion` field to initialize the owning class, then build an `ArrayListSerializer` over an element serializer. A few build an `ObjectSerializer` for a route object. Three branches (0, 4 and 16) only read a static value, namely `DefaultProviders.provider`, `AppUtils.initMarker` and `BrowserCardKt.roundShape`, and then return null. Their only effect is forcing class initialization. Any index not matched falls through to the default, which returns the cardflow path item list serializer.

Several of these branches do not belong here. Cases 1, 3, 7, 24, 25 and 28 build lists of `CommonElementSerializer`. Cases 5, 8, 11, 12, 26 and 27 cover device items, task items, report types, catalog encoding, outbound parts and uploaded files. Together with the null branches, these are indexes this supplier should not be answering. The sibling providers are shedding their own stray kinds in the same sweep, and one of them notes a merged copy that shared numbering. So these entries are probably duplicates of work done elsewhere. I am keeping 2, 6, 9, 10, 13, 15, 17, 23 and the other branches in between that I am not touching, along with the default.

Another route is to keep the stray branches and make them throw, so a misrouted index fails loudly. I am not doing that. The existing contract is that an unmatched index gets the default serializer, and the comment above the default says so. Adding a throwing path would change behaviour for a class of inputs this supplier has never rejected. Deleting the branches keeps the switch honest about what it owns. I also prefer deleting over leaving them in place, because each stray branch forces an unrelated class to load merely because this supplier exists.

The main edge case is that a removed index no longer returns null or its old list. It now falls to the default and gets the cardflow path item list serializer. That is only harmless if nothing still constructs this supplier with 0, 1, 3–5, 7, 8, 11, 12, 16 or 24–28. I need to check every construction site and confirm that those indexes are now served by whichever supplier owns those types. The null-returning branches need separate care. If anything relied on them to trigger initialization of `DefaultProviders`, `AppUtils` or `BrowserCardKt`, that initialization has to happen somewhere else. Otherwise it may now happen later than before. The default comment still says "outside 0 to 28", but gaps inside that range now reach the default too, so the comment probably deserves a look.

Beyond this file, I need to drop the imports that are no longer referenced here. These include `CardSubmitRequest`, `BatchMessagesRequest`, the canonical batch-request, outbound and uploaded-file types, the BFF device, profile and task types, `DeviceApiItem`, `BriefCardReportType` and `BriefCatalogDtoEncoding`. The imports still needed must stay. Those include `ArrayListSerializer`, `ObjectSerializer`, the kept DTOs and the routes. The sibling providers are trimmed in the same spirit, and one of them repurposes kind 25 to return the `HealthConnectorsRoute` object serializer. Whatever dispatches to these providers has to agree with the new ownership, and that mapping still needs checking.

A test should pin each retained index to its exact result. Index 2 should give a list of `TypedMessageDto`, 6 a list of `DiaryEntryDto`, 9 and 13 the billing and brief-other-settings object serializers with their qualified names, 10 and 15 lists of `BriefPreferenceSuggestionDto`, and 23 a list of `CanonicalMessage`. A negative or out-of-range index should still give the cardflow default. A second check should confirm that each type whose branch disappears here still resolves to the same serializer through the supplier that now owns it.